CountdownLabelComposable, like the other composable lambdas in app.core, handles the result of endRestartGroup through a RestartScope type and by writing a `block` field directly. It should go through the Compose runtime's public restart-scope interface instead, so it compiles against the real API and keeps rerunning with updated flags on recomposition.

Today CountdownLabelComposable takes the value returned by endRestartGroup as a RestartScope. When that value is non-null, it assigns a new CountdownLabelComposable(iUpdateChangedFlags) to the scope's `block` field, so the lambda can be rerun with updated flags. Those are internal-looking names, and sibling files disagree about them: some use RecomposeScope, some RecomposeScopeImpl, and the field is variously block, updateBlock, updateScope or d. The public contract of Composer.endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope, whose updateScope method takes the restart lambda. So I am typing the local as ScopeUpdateScope, importing it, and calling updateScope with the new instance, rather than keeping another field assignment.

The null check stays as it is, and a null scope still means no restart is registered. The same edit is needed across the other preview and content lambdas. A test should confirm that a restart reinvokes the lambda carrying iUpdateChangedFlags.